The JavaBean report element has three related faults. Date property values are parsed and formatted through one static DateFormat that all elements share, and DateFormat is not thread safe, so reports processed at the same time can corrupt or misread dates. When creating the bean fails, the failure is only logged and painting then goes on with a null component. After a customizer runs, every bean property is read back, including ones that have no getter or setter. Dates should round-trip reliably, a failed bean should draw nothing, and the read-back should cope with any bean.

Right now the date conversion in the string-to-value code, for both java.util.Date and java.sql.Date, calls dateFormat.parse directly. valueToString calls dateFormat.format. The existing comment already says the instance is static and DateFormat is not thread safe. Two elements converting dates on different threads share its internal Calendar. I will wrap every parse and format call in a synchronized block on dateFormat itself. I could switch to a per-call or ThreadLocal formatter instead, but locking keeps the one shared US FULL format that makes values round-trip, and it is the smallest change. For java.sql.Date I declare the local before the block, and only the parse runs under the lock.

In the paint path, applyScaleToComponent can throw ReportException. That is only logged, and execution then falls through to isPaintToImage and the painting code with designComponent possibly null. I will add an early return when designComponent is null after the try/catch, so a failed bean simply paints nothing, and I will update the comment to say so. After a customizer, the loop over the PropertyDescriptors calls loadProperty for each name. A descriptor with no read method or no write method cannot be read back and then restored, so I will skip those and load only properties that have both a getter and a setter.

The other JavaBean variants in the project have the same three patterns. They need the same treatment: synchronized parse and format, a null-component return in paint, and the getter-and-setter filter in the customizer read-back. Tests should check four things: concurrent date round-trips through both the parse and format paths stay correct, paint with a bean that fails to create does not throw, a java.sql.Date value still converts, and a bean with a read-only or write-only property survives the customizer refresh.